The activity registry is called under several names for the same job. Screens use register/unregister, add/remove or addActivity/removeActivity, and finishActivity takes a class. Every caller, including this one-to-one challenge screen, should use one consistent set of calls for tracking and closing activities.

This screen registers itself with ActivityRegistry in onCreate, on the logged-in path after setContentView. It unregisters in onDestroy, alongside the EventBus unregister. Other screens do the same tracking through different method names, so it is hard to tell whether these are truly aliases. It is also easy to mix a register from one pair with a remove from another. The class-based finishActivity(Class) would then sit beside an instance-based finishActivity overload, and the two would be confusing. I am settling on push(this) for registration and finishActivity(this) for removal. The class-based close becomes finishActivityByClass, which keeps the meaning clear at each call site.

For this file I only swap the two calls. The not-logged-in path still finishes before anything is pushed, so finishActivity runs in onDestroy without a matching push. The registry probably needs to tolerate an instance it never held, and I should confirm that. Every other caller of the old names has to move in the same change, or the build breaks. That covers the flow screens that close earlier steps by class. Tests should check three things: push followed by finishActivity leaves nothing tracked; finishActivityByClass closes the tracked instances of that class; and finishActivity on an untracked or already-finishing activity does not throw.